The journey test for the preference editors (J54) stops too early. It starts each "want" editor in isolation and checks only that the editor's result intent carries the right ids. It never shows that those choices reach the profile's signed-in user, or that saving the preferences actually persists them on the backend. So a break anywhere between an editor closing and the server storing the preferences would go unnoticed. The test should follow the journey through: open the profile, apply each editor's result to the user being edited, press save, and confirm the success message and the stored values.

Today j54PreferenceEditors calls signIn() and then drives each preference editor on its own. The range editors for age and height are launched with start values, their seek bars are moved, and Save is pressed. The list editors for religious belief, relationship status, body type, education level and personality get their labels toggled and are saved. The test then asserts on the result intent. For the lists it does this through a small ids() helper that regex-matches `"key":(\d+)` out of the JSON extra. That proves the editors encode what was picked. It proves nothing about the profile screen or about persistence. The class comment matches this, describing J54 as starting only from its editors' own starts and grouping it with the dead J55.

What I want is for J54 to travel the same path as J49–J53: start from the Me page's profile editor. I'll use open() to get the MyProfileActivity and grab its mUpdatingUser, which is the UserResModel that onActivityResult probably writes into. Each editor's result then goes onto that user. The ranges set me.attributes.wantAgeRangeLower/Upper and wantHeightRangeLower/Upper. The lists are parsed into me.relationships.userWantReligiousBeliefs, userWantRelationshipStatuses, userWantBodyTypes, userWantEducationLevels and userWantDescriptiveWords. After that I call profile.performUpdatePreferences(), settle the host, and check what the backend holds.

One choice is whether to route the result back by calling onActivityResult myself or by assigning the fields directly. Assigning directly keeps the test off the request codes and the activity's private dispatch. It still exercises the real save path, and the javadoc I'll add says in so many words that onActivityResult is what sets these fields. The cost is that the test trusts that mapping instead of checking it, so I should look at onActivityResult to confirm the field names line up.

For the lists, the regex helper is no longer enough, because I need typed model lists and not bare integers. A generic Gson parse through TypeToken.getParameterized(List.class, type) turns each extra into List<ReligiousBeliefModel>, List<BodyTypeModel>, and so on. That also tests that the editor output deserializes into the exact types the profile uses, which the regex never did. With that, ids(), Matcher and Pattern go away, and Gson, TypeToken and the model imports come in. I still need to check that Gson is on the test classpath, which it probably is since the app serializes these extras with it.

Edge cases follow from the inputs. The religious-belief editor starts with "No religion" selected, and toggling "Buddhist" and "No religion" should leave only id 2. The personality editor starts with "Funny" (3), and adding "Honest" should give 3 and 10. The relationship status, body type and education editors start empty. Before saving, I'll assert that host.top() is the profile, so the editor launches haven't left something else in front. Otherwise performUpdatePreferences could be acting on a screen the user can't see.

The test should pin down four things. First, the success string my_profile_basics_your_preferences_information_is_saved_successfully appears. Second, the Store.User from alex() has wantAgeLo/Hi and wantHeightLo/Hi equal to 25, 35, 160 and 180. Third, wantReligions is [2] and wantRelStatuses is [1, 2]. Fourth, wantBodyTypes is [4], wantEducations is [5] and wantWords is [3, 10]. These are the same values the old intent assertions checked, now read from the backend. Because the backend Store has to accept and keep these fields, it may need matching support, and I'll check that separately.